In the registration fragments, some local variables have names that do not match what they hold. A value read from the "gender" field is called a user ID or trno, and the designation text is called a message. This misleads readers. The names should match their contents, with no change in behaviour.

In RegistrationFirstFragment, the response handler reads resultObj.getString("gender") into mUserId. That name suggests an ID and also looks like a field because of the m prefix. In callToValidation, the trimmed text of mDesignation goes into userMessage, and that variable drives the "Please enter your designation" check. I rename them to gender and userDesignation. I rename rather than change which key is read, because reading a different key would change what the code sends, and I don't know what the server expects.

RegistrationFourthFragment has the same pattern. userTrno holds the "gender" value and is passed into UploadUserTravellingDetails and then on to uploadTravel. So I rename the local, the constructor parameter and the field together. With the new names it is plain that gender is what goes where a trno seems expected. Whether uploadTravel should get that value still needs a look. Tests should confirm that behaviour is unchanged: an empty designation still fails with the same message, and uploadTravel still receives the same value as before.